The login sheet tests only cover phone sign-in when the user types the correct code. Nothing checks what happens when a wrong one-time code is entered. We want a test proving that a wrong code is refused with the auth provider's "incorrect credential" message, and that no user record is created. Otherwise a regression could quietly let people sign in with a bad code.

Today `signInWithCode(phone)` launches the app, waits for "News", opens the drawer's guest header, types the phone number, taps "Send OTP" and waits for "Enter OTP". It then looks up the single entry in `PhoneAuthProvider.sentCodes` whose first element is that phone and types its second element, which is the code that was sent. The helper can only ever type the real code, so a wrong-code case can't reuse it. I'd rather not copy the whole flow into a new test. Instead I'll give the helper an optional `code: (String) -> String` that maps the sent code to what gets typed. It defaults to identity, so existing callers behave exactly as before, and the KDoc should say what `code` does.

The new test derives its wrong code from the sent one: add one, wrap modulo 1,000,000, and format with `%06d`. That always gives a different six-digit string. The wrap covers the "999999" edge, and the zero padding keeps the length right, so the refusal comes from the code being wrong and not from a malformed entry. The test should wait for "The supplied auth credential is incorrect." to appear. It should then assert that `app.read("users")` is "[]", which pins down that a refused code signs no one in. `assertEquals` probably still needs importing.